In UnityFrameSource, frames captured after the source dimensions change without an orientation change come out with the wrong row stride. This garbles or misaligns the image. The stride should always match the current width, so frames stay correct whenever the buffer size changes.

Right now `mDestBuffer` is reallocated through `ByteBuffer.allocateDirect(size)` whenever it is null or its capacity differs from `size`. `mFrameInfo` is only rebuilt when `deviceInfoProvider.getOrientation(...)` differs from `mLastOrientation`. The comment there admits the stride of `srcWidth * 4` assumes the side stays the same. If the capture size changes while the orientation stays put, the buffer grows or shrinks but `mFrameInfo` keeps the old stride. Consumers then read rows at the wrong offset.

The simplest fix is to rebuild `mFrameInfo` with `new FrameInfo(srcWidth * 4, 4)` in the reallocation branch too. The orientation branch keeps doing the same, along with its activity and window work, so the two can't drift apart. I could compare `srcWidth` against a stored width instead. But buffer capacity already tracks size, so hooking into the reallocation needs no new state. I'll update the comment to match. A test should change the source width with the orientation held constant and check that the stride equals the new width times four.